When a USB stick or other medium is mounted or unmounted, the activity's media receiver notices, but the portal page never hears about it. Portals expect a mount event so they can refresh their media browsers. The page's event bridge should report a mount as stbEvent.onMount(1) and an unmount as stbEvent.onMount(0). This should happen for as long as that bridge is alive.

MainActivity already exposes bindBroadcastReceiver and unbindBroadcastReceiver, which take a StringOptions listener. The media receiver's notices come through setTitle(path) for a mount and setSubtitle(path) for an unmount. Today only the existing test binds a listener, and that listener just records strings. Nothing connects these notices to the page. EventBridge already owns the browser and a subscription that it disposes on teardown, so it has the right lifetime. I will have EventBridge implement StringOptions. It binds itself in the constructor when activity is a MainActivity and unbinds in the same teardown method that disposes the subscription. The instanceof guard keeps the bridge usable under other hosts. Mapping setTitle and setSubtitle to mount and unmount reads oddly, so I'll add short comments on each method. I'm reusing the existing interface rather than adding a new listener type to MainActivity. The path is ignored because the page event only carries 1 or 0. Whether rebinding replaces an earlier listener or adds another is worth checking in MainActivity.

The test should stop binding its own anonymous listener, since that would probably displace or duplicate the bridge. Instead it should send ACTION_MEDIA_MOUNTED and then ACTION_MEDIA_UNMOUNTED and idle the main looper after each. It should then assert that the last evaluated script is "stbEvent.onMount(1)" and then "stbEvent.onMount(0)". After that, the StringOptions and Arrays imports in the test become unused.